Notifications sent through MessageNotifyCenter are told apart by bare integers in the "method" field, such as 2001 for the birthday picker. Senders and receivers in different files have to agree on those numbers by convention only. A typo or a clash breaks a listener silently. The event codes should be named and defined in one shared place.

Right now BirthdayDialogFragment puts 2001 under "method" in the result bundle. A comment in the code says receivers pick the result out by that code. ServicerBaseInfoFragment and CusSpaceEditFragment each compare against the same literal 2001 on their side. Nothing ties the sender to the receivers except the matching number. The same pattern holds for 2018 (declaration), 2017 (city), 2003, 2002, 2022, 1028, 1078 and 3025. I'm routing all of them through named constants in the common EventType class, so the birthday code becomes EventType.OBSERVABLE_UPDATE_BIRTHDAY. I'd rather have one shared class than a constant on each sender, because the receivers already import several senders. With one class, every code lives in one place and clashes are easy to see.

The key stays "method". Each constant must keep the exact value of the literal it replaces. Otherwise any sender or receiver I haven't switched over, or one in another module, stops matching, so the remaining literals still need a search. The comment that mentions 2001 should probably be updated as well. A test should send the birthday bundle and check that the receivers handle it, and should check that the constant values are unchanged.